When a game is in progress, opening the level editor loads the saved in-play board and its shifted top offset instead of the level as it is defined. Saving or resetting in the editor can then write the in-progress state back into the level. The editor should always open and reset the level as defined, with the board shown at the top.

At present, the board-setup code in GamePuzzle prefers gameData.getCurrentBoard() whenever it is non-null. Only when it is null does it fall back to levelsData.getLevel(gameData.getCurrentLevel(), mode). It also computes topOffset from the saved shot count divided by shootsToMoveTopOffset, times 74. Neither step checks mode. So after the player has shot a few times and backed out, the editor (mode 2) picks up the played board and drops it down by a row. Saving that would probably corrupt the level definition. Reset probably runs through the same path, so it would restore the in-progress board rather than the defined one.

The fix is to gate both on mode == 1. In editor mode, skip the saved board and force topOffset to 0. Clearing the saved game data when the editor opens would lose the player's progress, so I'd rather leave gameData alone. A test should continue a game, shoot once so the offset becomes 74, and check that the shot count becomes 8. It should then open the editor and assert that the offset is 0. Finally, it should check that save, and clear followed by reset and save, both keep level 1 unchanged.